Our code reads stored and incoming JSON through two helpers from com.nearme.utils: JsonUtils2 and JsonUtils. Two helpers for one job is confusing and splits behaviour. Every caller, including AutoSwitchHelper.getAutoCards reading the auto-switch card preference, should use the single JsonUtils helper.

Right now getAutoCards reads the "NFC_SP_KEY_AUTO_SWITCHER_CARD" string from NfcSpHelper and makes a bare JsonUtils2.getInstance() call. It then parses with the static JsonUtils2.fromJson into AutoCards and sorts the result when needSort is set. Other callers do the same: the JS finish events, the SE upgrade code, the bridge statistics call, the presenters and fragments, and the deposit activity. So I am moving every call site over together rather than leaving this class behind. The least risky step is to swap the import and the class name and keep the call shape exactly the same. That includes the odd bare getInstance() line and the static fromJson call. Making the call pattern uniform across files is a separate decision.

I still need to check that JsonUtils has a static fromJson(String, Class) and a getInstance() that behave the same. Elsewhere it is called both statically and through the instance, so it probably does. The main edge case is a null preference: cardJson defaults to null, so JsonUtils.fromJson must return null there as JsonUtils2 probably did, and sortCards must cope with it. A test should save an AutoCards value as JSON and read it back with needSort true and false, and also read it with the key unset.